The download callback that routes download events (start, error, progress, delete, queue, success) to the owning screen writes its trace messages through a helper whose name, `D2.w_2.g`, says nothing about what it does. The same helper is used across the app, so logging is hard to find, filter or reason about. All download-event logging here should go through the project's clearly named logger at the same level as before. The message text must stay exactly as it is today, so existing log searches keep working. Nothing else about how events reach each screen should change.

Today every non-zero branch of the download callback logs through `D2.w_2.g` before it scans its owner's data. That covers the video list, the media tab adapter and the default KTV song queue, across all six event methods. The messages are simple: "onDownloadStart -> " joined to the url, "onDownloadError -> url -> error", "onDownloadProgress -> url -> progress", "onDownloadDelete -> ", "onDownloadQueue -> " and "onDownloadSuccess -> url -> filePath". The logging itself is fine. The problem is that `w_2` and its one-letter methods are opaque, so nobody reading this class can tell what level or sink they hit without chasing the helper down.

The project already has a plainly named logger in `util`, and other classes are being moved onto it at the same time. In those classes, calls to `w_2.g` become `Logger2.i` and calls to `w_2.a` become `Logger2.log`. This class only ever uses `.g`, so each call maps to `Logger2.i`. I still want to confirm that `Logger2.i` logs at the same level and under the same tag that `w_2.g` did. The aim is that anyone filtering logcat today still sees these lines, and that needs a look before I rely on it. I add the `util.Logger2` import next to the existing `java.util.Iterator` one.

I considered wrapping the old helper or adding a local static log method inside this class. I decided against it. A local wrapper would just be another private indirection. The whole point is that call sites name the logger directly, and the neighbouring classes call it directly too. I also leave the `Za.j_2.f(url, ...)` null checks alone. Another class in this sweep swaps its check for `Intrinsics.checkNotNullParameter`, but that is a separate cleanup. Mixing it in here would widen the change without making the logging any clearer.

There are a few edge cases to keep in mind. The onDownloadDelete branches have no url null check before the log call. That stays as it is, so a null url would still print "onDownloadDelete -> " only if `concat` tolerated it, which it does not. Whatever happens there today continues to happen. String building also stays identical, using `concat` in some places and `+` in others, so output is byte-for-byte the same. Case 0 in each method returns before logging, and that stays untouched. The KTV default branch keeps its cached `ktvGameFragment` local.

Beyond this file, the other callers of `D2.w_2` across the app are being migrated in the same sweep. I should check whether any remaining references still need `w_2` before anyone thinks about deleting it. That part is probably handled file by file, so I won't remove the old helper from here.

For a test, I'd drive each event method with a stub owner for kinds 1, 2 and the default, and capture the logger's output. The test should assert the exact strings, for example "onDownloadError -> <url> -> <error>" and "onDownloadSuccess -> <url> -> <path>". It should also assert that they go out at the info level, and that kind 0 produces no log line at all. A second assertion should check that the item updates on the owner happen exactly as before. That way the swap is shown to touch only the logging.